The download content provider's query and update methods switch on the URI matcher's result using bare literals 1 and 2. A reader has to remember which code means the whole table and which means a single item. The cases should name those match codes, so the routing is readable and stays correct if the codes ever change.

In DownloadContentProvider, both query and update switch on uriMatcher.match(uri); query compares against plain 1 and 2, and update against plain 1. A comment in update even has to explain that case 1 is SUCAI. The class already has SUCAI and SUCAI_ID for these match codes, probably the same values registered with the matcher. So the fix is to switch on those names rather than invent new ones or restructure the switch. Using the names keeps the cases tied to whatever the matcher registers, and a later renumbering cannot quietly break the routing. Behaviour stays the same. In query, both named cases still just break. In update, only SUCAI calls sucaidbUtil.updateData, and item URIs still fall to default.

I should confirm that SUCAI and SUCAI_ID really equal 1 and 2 and are compile-time constants, because switch labels require that. The provider's other switch statements probably use literals too and need the same look. The same magic-number cleanup is happening in DialogUtil, CheckUpdateUtil, BootPicDownloadUtil and AsynImageLoaderLru. A test should check that an update on the table URI still reaches updateData and that an item URI still falls to the default branch and updates nothing.